When the server is full and a joining player is refused, the login event is disallowed with no result, only a message. The refusal should carry a proper "server full" result so Bukkit and other plugins see a well-formed denial rather than a null.

In the login handler, when the server is full there are two refusal paths. One is the permitted joiner who finds kickplayers empty because every online player holds the permission. The other is the branch for a joiner without the bypass. Both call e.disallow(null, ...) with the translated FullMSG text. Passing null as the Result is the bug. Anything that reads getResult() afterward, whether Bukkit itself or another plugin listening to PlayerLoginEvent, gets null instead of an enum value. That may misbehave or throw, and it does not signal a full server.

PlayerLoginEvent.Result.KICK_FULL is the correct value for both paths. KICK_OTHER would also avoid the null, but it loses the meaning. The kick-and-allow path with e.allow() stays untouched, and so do the messages. A test should fill the server and check both refusal paths: getResult() must equal KICK_FULL, and the kick message must be the colour-translated FullMSG.